The server port and base path are hard-coded. Every request to the flight server passes port 80 directly, and the request helper always prefixes paths with "/flightflash". Pointing the app at a server on a different port or path means hunting down and editing each call. Port and path should each be configurable in one place, and every request, tests included, should pick that up.

Right now the dashboard's three requests pass the literal 80 into GetMethods.doGetWithResponse: the airline status lookup, the version check and the isServerAvailable probe. PickAirportActivity and the supported-cities test do the same. GetMethods then builds the URI with "/flightflash" + path, in both the no-query and query branches. So a deployment on another port or context path needs every call site touched, and it is easy to miss one, like the test.

I'll add two constants on Utils, PORT_NO and PATH_NAME, since Utils is already the shared helper class. I'll reference them at each call site and inside GetMethods. I'm keeping the port as a parameter of doGetWithResponse and not reading it inside the method. That keeps the signature stable and changes the least. PORT_NO should keep the current value of 80 and PATH_NAME should stay "/flightflash", so behaviour doesn't change. Both URI branches in GetMethods have to use PATH_NAME, or the with-query and without-query requests would go to different paths. The host string stays hard-coded for now. I should grep for any other literal 80 or "/flightflash" before finishing. The existing supported-cities test, now using Utils.PORT_NO, should still parse BLR, DEL and GOI. That confirms the default values are unchanged.